The travel terms dialog should keep showing the vehicle plate in its confirmation text after the screen is recreated, for example on rotation. Today nothing covers this case. A regression would leave drivers looking at an empty or generic terms message.

TravelTermsDialog gets its travel through fetchTravelId, which is given the travel id taken from the backend driver record looked up by CPF. After that it probably loads the travel and fills in the terms text, including the plate. What I don't know yet is whether that id, or the loaded text, survives when the activity is torn down and rebuilt. If the id sits only in a field, the fragment that is restored after recreation would have nothing to fetch. That still needs a look in the dialog itself. Whatever the cause, I want a test that pins the behaviour first.

The test builds a FragmentActivity with Robolectric, shows the dialog under the tag "terms", settles, and then calls controller.recreate(). It then finds the restored fragment by that same tag and does not reuse the old reference. Loading is asynchronous, so the test settles until some text contains "ABC1234". It then asserts the full phrase "confirmo a viagem com o veículo ABC1234", so the plate has to appear inside the terms sentence and not just anywhere in the view.